The key store factory does not build. It refers to the two store types that are opened by type alone (keychain and Java) through a type name with a `$` in it that has no source declaration. It also declares its result with an interface the store classes do not use. I want the factory to compile again and keep its current choice of store. Keychain and Java types open by type or as JKS, and every other type is a file store, with or without the default-password fallback.

Today the factory looks the store type up with `KeyStoreManagerFactory$ExternalStore.valueFor(storeType)` and compares the result against `KEYCHAINSTORE` and `JAVA`. It keeps the chosen store in a variable typed `KeyStoreSource`. I cannot find a source declaration for that `$`-named type, and it is unclear where the name comes from. The store classes it builds probably sit under `KeyStoreConfig`: `BaseKeyStoreConfig` implements it, and `DualPasswordFileKeyStore` extends `FileKeyStore`. So `KeyStoreSource` is the wrong type for the variable, and the code cannot compile as written.

I am declaring the lookup as a public enum nested in the factory, with a static `valueFor` that matches constant names ignoring case and returns null otherwise. This nesting follows the pattern of the template's `Scope`/`Binding` types, and the lookup matches the one in the top-level `Transport` enum. I prefer that to inventing a separate top-level class. Code elsewhere can then write `KeyStoreManagerFactory.ExternalStore`. I retype the variable as `KeyStoreConfig` and drop the unused `KeyStoreSource` import. I still need to check that `KeyStoreConfig` resolves in this file without a new import, and that the method's declared return type agrees with it. Other callers of the old `$` name need a search too.

A null or unknown store type is an edge case. `equalsIgnoreCase(null)` is false, so `valueFor` returns null and control falls to the file-store branches; it does not throw. I am not sure the old lookup ignored case. Tests should pin that "keychainstore" gives a `KeyStoreByType` and "Java" a `JksFileKeyStore`. Another type should give the dual-password store when a default provider exists and a plain `FileKeyStore` when it does not. A null type should not throw.